Our test phone cannot be turned, and it never shows a navigation bar, so two kinds of bug go unnoticed.

First, screens that lose their state when the activity is rebuilt in landscape pass every test. The corporate requests lists are one example.

Second, code that reads a shrunken visible window as "the keyboard is open" passes too, because the test phone has no bar at the bottom. On a real phone with the three-button bar, sign-in could wrongly treat the bar as the keyboard.

Tests should be able to turn the phone and show or hide the navigation buttons. Neither setting may leak into later tests.

Today `Phone` can open activities, pause and stop them for the home screen, and tear everything down in its cleanup. It has no way to change the device configuration. The only display it offers is Robolectric's default, which has no navigation bar. The two gaps call for separate additions. Tests in other classes will need both, so each has to be easy to call.

For turning the phone, I want the platform's own behaviour: the shown activity is destroyed and made again from its saved instance state in the new orientation. `RuntimeEnvironment.setQualifiers("+land")` switches the resources. I then look through `opened` for the controller whose activity is `current()` and call `configurationChange().visible()` on it, followed by `idle(100)`.

I prefer going through the existing controller over recreating the activity by hand. The controller is what `opened` already tracks, so later teardown and `current()` stay consistent with it. Only the shown activity is rebuilt. Activities further back would be rebuilt by the platform when they return, so that is acceptable for now. I expect Robolectric to reset the qualifiers per test, but that is worth checking.

The navigation bar is harder. Robolectric's `SystemUi` class is not public, so I reach it by reflection. I need these members:
- `systemUiForDefaultDisplay` to get the instance,
- the static `THREE_BUTTON_NAVIGATION` or `NO_NAVIGATION_BAR` constant,
- `setNavigationBarBehavior`, whose parameter type I take from the constant's field type,
- `getNavigationBar` and `getSize` on its return type.

All of these get `setAccessible(true)`. Changing the behaviour alone does not shrink what the app sees. In Robolectric the window's visible frame follows the display's app area. So I also set the default display's height, through `ShadowDisplay`, to `getRealSize` minus the bar's size. That matches what a real phone reports. I considered only shrinking the display height, but then the system UI state and the display would disagree.

The method is static, so a test can call `Phone.navigationButtons(true)` before the phone is exercised. Because `Field` is now imported for it, I also replace the two fully qualified `java.lang.reflect.Field` uses in teardown and in `set`.

The main edge case is leakage. The `SystemUi` setting survives from test to test, so a test that turns the bar on would poison every later one. The cleanup therefore calls `navigationButtons(false)` inside the existing try, just before `endProcess()`, so a reflection failure surfaces as the same `AssertionError`.

With no bar, the height should come back to the real size. I rely on the bar reporting a size of zero when absent, which I should confirm. Another thing to watch: if Robolectric renames these private members, this breaks loudly with a reflective exception rather than silently passing.

For tests, sign-in should turn the bar on and go through `getStarted`. After idling, `tv_verification` must still be found, proving the bar is not taken for an open keyboard. The corporate flow should rotate while on `CorporateRequests` and check three things:
- the same screen is showing,
- the first review row's text is unchanged,
- tapping to the "my corporate trips" tab still lists the same pending request.